The test that inflates every layout under Theme.MommyTalk and checks every binding assumes that once the app's DataBinderMapperImpl is built, it can bind every data-binding layout. It cannot always do that. A layout the mapper does not know then breaks the test, even though its Impl binds it fine. Also, a mapper that returns the wrong binding for one layout stops the run, so the problems with the remaining layouts go unreported. Each data binding should go through the mapper only when the mapper knows its layout, and through its Impl otherwise. Every failure should be reported together.

Today the test picks its path with a single flag, appMapperBuilt, which is true when com.tallemex.DataBinderMapperImpl loads. Once that flag is true, every data binding goes through DataBindingUtil.inflate, and the result is checked with assertTrue. That is the wrong question to ask. Whether the class exists says nothing about which layouts it maps. A layout missing from the mapper's table probably comes back null or as something unexpected, and assertTrue then throws. That exception leaves the loop, so the failures list never hears about the layouts that come after it.

I want the per-layout answer from the mapper itself. Its INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray keyed by layout id. I read it once, reflectively and statically, and keep it as appMapperLayouts, which is null while the mapper class is absent. The mapper path is then taken only when get(id) is above zero. That test is exact because SparseIntArray.get returns 0 for a missing key. Any other layout falls through to the existing bind-through-Impl route. A wrong binding from the mapper becomes one more entry in failures, in the same way the Impl route already records problems, so one bad mapping no longer hides the rest.

One edge case needs a look. If the class exists but has no such field, getField throws rather than returning null. In that case the test fails at setup instead of quietly falling back, which is probably what I want. Alongside this, the Impl constructors now pass bindingComponent first, and ActivityMainBindingImpl takes MommyBottomNavigationView and MainSubScreenView, so the Impl route should bind those layouts again. The test should establish three things: layouts the mapper knows produce an instance of their binding class, layouts it does not know go through bind, and every mismatch is reported in a single run.